SyncSettings no longer lines up with the current ConnectUploadAgent API. Its fallback defaults for true-up and wellness data types call helpers that probably no longer fit that API. When nothing is stored, the defaults should come straight from the agent's own data-type sets, so that settings and uploads agree.

Both getTrueUpDataTypes and getWellnessDataTypes read a comma-separated string from reader. If the value is null or empty, which includes a missing reader, they return a default from ConnectUploadAgent through defaultTrueUpDataTypes() and defaultWellnessDataTypes(). Other parts of the library are being moved to renamed members at the same time, such as the new settings file name, the clientName property and LegacyShimCallback. So these two calls are probably stale too. The agent exposes specialDataTypes and DEFERRED_DATA_TYPES, and using those directly gives one source of truth. Adding my own wrappers in SyncSettings would only duplicate that.

I still need to check that both members are a Set<String>, or I add toSet(). I also want to know whether they are mutable, because callers would then share the same instance. The parsing path, split on commas with trim, stays as it is. Because both methods are open, subclasses that override them are not affected. A test should cover three cases: a null reader and an empty stored value each return the agent's sets, and a stored list like "a, b" still parses to {a, b}.